On a post page, reached by tapping a post's text in the Latest list, choosing Share from the toolbar's more sheet fetches the post first. If that fetch fails, the app shows the common error message and correctly opens no share sheet. The next Share after such a failure is wrong, though: it should open exactly one share sheet with the post's link, but the leftover state from the failed attempt can make it open more than one. A failed share should leave nothing behind. Each later Share should behave like a fresh one.

ShareClickStreamBuilder merges one parameter stream per shareable source. Posts come from viewModel.shareClickStream, filtered through successes() and mapped by ZenreRexPostShareParamMapper. The comment only says posts come from successful share-click fetches, not that the click fetch is replayed so any subscriber gets the latest fetch. The post branch then takes every success for as long as it stays subscribed. When a click's fetch fails, successes() drops it, but the subscription stays alive. My guess is that the builder is wired up per share click. If so, the subscription left over from the failed click is still listening when the user presses Share again, and the next click's successful fetch reaches both it and the new one. That is two share sheets where there should be one.

The narrowest fix is to take only the first item the post branch receives, before filtering for successes. Because the stream replays, that first item is exactly the fetch for the click that set this builder up. If it succeeded, it becomes the post's share parameters. If it failed, the branch completes and can't take a later click's post. The other option is to filter first and then take one success. That would still let a leftover subscription from a failed click grab the next click's result, which is the bug itself, so the order matters. The title, episode and interview branches go through their repositories and don't need this. I'll also rewrite the comment so it states the replay and end-on-failure behaviour.

I want to check that merge doesn't stop the whole share stream when the post branch ends. It should simply drop that source. I should also confirm that the error toast still comes from somewhere else and doesn't rely on the post branch staying subscribed.

I'll extend listRowMoreSheetSharesAndEditsOwnPost, since it already opens the post page's more sheet. The test backend has no hook for failing a route, so I'll get Backend's private server field by reflection and temporarily register a context for the post's path that answers 500. The test should check that Share then shows R.string.common_error_message as a toast and starts no activity after settling. After removing that context, a second Share must start the share sheet with the post's link, close its spinner, and start no second activity once things settle. That last check is the one that catches the duplicate. It needs imports for Backend and HttpServer.